Service clients need a gRPC Channel, but the dependency graph has no working way to supply one. They should get the channel from RpcConfig by default. Tests and special builds should be able to substitute their own channel without touching production wiring.

Nothing in NetworkModule provides a plain Channel today. The module already has the ChannelOverride qualifier, kept at runtime, for telling same-typed bindings apart, so the override path has a name. I'll add an unscoped provider in NetworkModule that takes an Optional<Channel> qualified with ChannelOverride plus RpcConfig, and returns the override if present, else rpcConfig.channel. I'm using Optional rather than a nullable parameter because Dagger only models "maybe bound" through optional bindings. That means an optional declaration for the qualified Channel has to exist somewhere in the graph, which still needs a look. Test modules can then bind the override without replacing the whole module.

orElse reads rpcConfig.channel even when an override is bound. That is harmless if it's a plain property, but if the getter builds a channel, orElseGet would be better. It needs checking. With no scope, each injection re-resolves. Tests should cover both cases: with an override bound, clients get exactly that instance; without one, they get RpcConfig's channel.